The word detail screen still looks up its views with the old pattern: fetch a plain View, then cast it to TextView or ImageView. This is noisy and out of step with the generic findViewById lookups already used elsewhere in the app. The lookups should be tidied across the activities without changing what the screen does.

In WordActivityKDK, onCreate looks up word, meaning and wordaudio, and the ivBack button, by calling findViewById<View> and then casting with `as`. The generic findViewById already returns the requested type, so passing TextView or ImageView as the type argument makes the explicit cast redundant. For ivBack this also removes the extra parentheses around the cast before setOnClickListener. Behaviour should stay the same: the same ids, the same target types, the same click listener that starts DictionaryActivityKDK. A wrong layout type would probably still fail with a ClassCastException, just inside the generic call instead of at the `as`.

The same cleanup goes into the sibling activities: HindiWordActivityKDK, HomeActivityKDK, All_Language_TransKDK, WeMovedActivityKDK and VoiceCalculatorActivityKDK. Where a file then has no use left for android.view.View, as in WeMovedActivityKDK, the import comes out. I still need to check this file's imports. A test only needs to confirm the screen inflates and the back arrow still navigates.